The share dialog needs updating for the shared adapter library's reworked list API. That library now appends on `addDatas` and replaces on `setDatas`. Without the update, rebuilding the share and "other" rows would stack duplicate entries. Callers also want a simple, chainable way to attach a listener and a share payload: WeChat, Moments, QQ and copy link, shared as image and text. They should not have to configure the dialog's function flags by hand.

Right now the dialog fills `shareAdapter` and `otherAdapter` with `addDatas`. Under the old adapter semantics that call replaced the contents. Other screens are moving their replace calls to `setDatas` and their append calls to `addDatas`, so I switch both calls here to `setDatas`. Each rebuild of the lists should show exactly the current `shareList` and `normalList`, not the previous entries plus new ones. The `setBackCancelable()` call in `init` also gets an explicit `true`, probably to match an updated signature that needs an argument; I should confirm that against the base dialog.

For callers, I add `withListener`, which delegates to the existing `setShareListener`, and `withShareDto`. That one creates a `WebMoreDialogConfigBean` if none exists and calls `resetValue`. It then sets the refresh flag to "2" and copy-url, WeChat, QQ and WeChat-friend to "1", calls `bindFuncs`, and stores `shareType = "img_text"` and the dto. Going through the config bean reuses the existing row-building path instead of adding a second way to populate the rows. The dto is nullable here, so click handling with a null dto still needs a look. `setShareDto` simply forwards to `showShareDto`. A test should pin down that binding twice leaves no duplicate rows. It should also check that `withShareDto` yields the expected rows, with copy link in the other row, and that its click reports "url" to the listener.